The settings screen's save button handler no longer fits the rest of the app. The settings model, the list of names read from the main activity, and the mailer's entry point have all been renamed or moved elsewhere, but this listener still uses the old names, so the project does not build. The save action should work against the current names and behave as before. Each non-null control's state is copied into the settings, the settings are persisted when present, and the report mailer step always runs afterward.

Right now the listener takes a `ShopSettings` from the old `model` package, both as a field and as a constructor parameter. On click it first reads `MainActivity.settingLabels` into a local array. If the settings object is non-null, it copies each non-null checkbox, spinner and text field into it and hands the result to `activity.settingsManager.updateParametres`. Whatever happened before, it then calls `ReportMailer.quit(activity, activity.settingsManager)`. The class comment describes that same contract, including the point that the mailer call runs in every case.

The trouble is that the surrounding code has moved on. The settings model now lives at `app.model.AppSettings`, and the new test support and other listeners already import it from there. The main activity exposes `languageNames` where this code expects `settingLabels`, and the mailer's method is now `sendReport`. So this file refers to names that are gone. I could bring the old names back as aliases, but that would leave two names for one thing across the codebase. The cleaner fix is to point this listener at the current names and leave its behaviour alone: update the import, the field and constructor types, the static array it reads, and the mailer call. I'll also fix the comment so it names `sendReport`. The local variable can keep its `shopSettings` name, since renaming it changes nothing for callers.

The edge cases stay as they are. A null control is skipped and leaves that setting unchanged. A null settings object skips persistence but still reaches the mailer. I won't change the order of the copy, the persist and the mailer call. Anything that constructs this listener has to pass the new settings type, so I still need to check those construction sites and any other callers of the old mailer method.

A test should cover three things. When settings are present, toggled checkboxes and edited fields end up in what `getParametreTicket` returns after a save. A control passed as null leaves its stored value untouched. With null settings, the click still completes and reaches the report mailer step without persisting anything.